In the HTML5 video screen, about half a second after the JSON finishes loading, the view scrolls back to the top and rotation is unlocked. If the user leaves the screen within that half second, the app can crash. The delayed step should run on the UI thread and be skipped once the screen is gone.

In `jsonLoaded`, HTML5VideoFragment posts a delayed Runnable through `new Handler()`. That handler binds to whatever looper the calling thread has, so the Runnable runs on the UI thread only if `jsonLoaded` is called from the UI thread. That is probably not guaranteed for a load callback. Half a second later the Runnable calls `mWebView.scrollTo` and then `getActivity().setRequestedOrientation(...)`. If the fragment was detached in between, through back navigation or exit, `getActivity()` returns null and the second call throws.

I'll bind the handler to `Looper.getMainLooper()` so the view and orientation calls always run on the UI thread. At the top of `run()` I'll return early when `getActivity()` is null, before either call. This is the same guard FullscreenGalleryFragment uses in its fetch callback.

I could cancel the pending Runnable in `onDestroyView` instead. That would mean keeping a handler field, though, and the null check already covers every way of leaving the screen.

A test should leave the fragment's activity before the delay ends, then advance the main looper and check that nothing throws.